The 排行 (rank) lists never end. Each pull-up asks the server for the next page, even after an empty page comes back. The "没有更多了" footer sits under the list from the start, before the last page is reached. The favourites and history screens have the opposite problem. Once they reach their end, pulling down to refresh reloads page one, but the list stays stuck in its ended state and cannot load the remaining pages again. All three lists should show the end marker only after the last page, stop loading there, and start over cleanly after a refresh.

In `RankTypeFragment`, `initRecyclerView`-style setup builds the adapter and attaches the header, the empty view and the foot view at once. The foot view is what shows "没有更多了", so the rank list claims there is nothing more before the user has scrolled at all. `loadData` clears the list on page 1 and appends otherwise. It always runs `mPage++`, and it never turns off load-more. So an empty page just advances the counter, and the next pull asks for a page further on, indefinitely.

My fix keeps that state inside the response handler, where it belongs. When `mPage == 1`, I clear the list, remove any footer and re-enable load-more on `mSrlSearchType`, because a refresh is the only path back to page 1. When the returned list is empty, I disable load-more. If this is page 1, I set the empty view ("暂无数据"), which the existing empty-type test still expects. On a later page I add the foot view instead. I only increment `mPage` when the page actually brought items. That way an empty answer does not move the counter past the real end. An empty-page signal, rather than comparing against a fixed page size, fits because the endpoint probably gives no total. Comparing sizes would also need the page size hard-coded on the client.

One subtlety is the empty view. I now set it only once the first page is empty, not up front. After a later refresh that returns data, the adapter probably hides the empty view by itself when the list is non-empty, but that needs a look. `setEmptyView` could also end up called more than once if a type stays empty across refreshes, which should be harmless for this adapter.

`CollectActivity` and `HistoryActivity` probably already disable load-more and add a footer when they hit their last page. Their `setOnRefreshListener` only resets `mPage = 1` and calls `loadData`, so the footer and the disabled load-more survive the refresh. That is why they cannot load the rest again. Putting `removeAllFooterView()` and `setEnableLoadMore(true)` in the refresh listener is the smallest change. It matches what I'm doing in the fragment's page-1 branch, and it leaves their existing end logic alone.

For the test, I'm folding the old load-more/refresh rank test into one that loops twice. Each round does four checks in order. First, page 1 shows the five movies and no end text. Second, two pulls up give all seven titles plus the end text. Third, `autoLoadMore()` returns false, which proves load-more is really off. Fourth, a refresh starts over. The `pull` helper idles and settles around each trigger so SmartRefreshLayout's animations finish.

The same test logs in and favourites vod 1..12, then seeds 25 `HistoryVod` rows. On each screen, repeated twice, it asserts the first page size, no end text, the full count after two load-mores, and the end text. The first page is 10 for favourites and 20 for history, and the full count is 12 and 25. Running the second round is what catches the stale state after refresh. To reuse the login, favouriting, refresh, load-more and name helpers and `API_COLLECT_ADD`, I'm relaxing them in `CollectHistoryTest` from private to package-private.